The picture-in-picture category model still uses raw server-style field names with a `sc_` prefix and snake_case, such as sc_id and sc_ename. Its sibling detail item is getting readable camelCase names. The category should match, so the models read consistently and callers use clear names.

Today PicInPicClassItem exposes sc_id, sc_ename, sc_cname, sc_baseurl, sc_path, sc_type, sc_thumbnail, sc_price and picInPicInfoItemList as public fields. They mirror the server's column prefixes. PicInPicInfoItem is moving to scId, dtlId, fgName, storagePath and similar names, so I rename the category to id, enName, cnName, baseUrl, path, type, thumbnail, price and infoItems. I keep the types and the existing comments, including the Javadoc saying the list stays null until it is assigned. I am not adding an initialiser, because that would change behaviour.

Because these are public fields, every caller that reads or writes them has to follow the rename. The JSON mapping also needs a look: if parsing relies on field names matching the server keys, it probably needs explicit key mapping now. A test should parse a sample category response and check that id, enName, thumbnail and infoItems are populated.